SaveTwoActivity's remove-watermark reward flow builds its callback from an old listener type, while the other screens have moved to one shared reward listener. The reward-ad callbacks should use a single listener type across the app so that all screens build against the same contract.

Right now SaveTwoActivity imports two reward listener types, RewardListener from the common dialog package and RewardVideoListener from the shared listener package. In the cl_cancel_water case it passes an anonymous RewardVideoListener to AdDisplayHelper.showRewardVideo. The other screens and the ad callback helper are switching to app.template.sync.RewardListener. The new static LoadingDialog front also hands a RewardListener to AdDisplayHelper.showRewardVideo. So AdDisplayHelper probably expects that one type now, and the old listener would no longer fit.

I'll replace both old imports with app.template.sync.RewardListener and make the anonymous callback implement it. The onRewardSuccessShow override, which clears the watermark when iv_photo is non-null, stays as it is. That only works if the shared interface declares the same method, so I still need to check its full set of abstract methods. The LoadingDialog front passes a method reference (callback::onComplete) as a RewardListener, which suggests the interface has one abstract method, but I haven't confirmed it.

A test should show that watching the reward video still removes the watermark on this screen.